On the course listing screen opened from the course-listing deeplink, the search box does nothing, the sub-category strip stays empty, and tapping a course does nothing. Users can only scroll and use the filter sheet. They should be able to type a word and search (by pressing the search button or the keyboard action) and get only matching courses. The category's sub-categories should be listed, and picking one should narrow the list. Tapping a course should open that course the same way course rows elsewhere in the store do. Without these, the screen is a dead end.

Today `CourseListingActivity` builds `CourseListingBinding` and sets up the courses and categories lists with one small `NameRows` adapter. That adapter only draws names and has no click handling. `fetchCourses` always passes `null` as the search argument to `presenter.fetchCourses`, so whatever is typed into `binding.searchView.etSearch` is ignored. Nothing is attached to `searchOverlayButton` or to the editor action. `onCreate` asks the presenter for filters but never for sub-categories, so `subCategories` never fills and the horizontal strip stays empty. All three gaps are wiring in this activity. The presenter already takes a search string and has `fetchSubCategories`.

For search, `fetchCourses` will read the box's current text each time it runs, instead of the activity storing a separate query. Pull-to-refresh and the paging from `onScrolled` then keep using the same word, and clearing the box and refetching drops it. Both the overlay button and `setOnEditorActionListener` trigger `fetchCourses(true)`, and the listener returns true to consume the action. An empty box now sends an empty string rather than `null`. The presenter probably treats the two the same, but that still needs a look.

For sub-categories, `onCreate` will call `presenter.fetchSubCategories` with the tab's category id wrapped in a list, right after `fetchFilters`. A tapped sub-category sets `queryMap["categoryId"]` and refetches from the start. This puts it next to `tabCategoryId` in `queryMap`, not in `filterQueryMap`, so the filter sheet's picks and the sub-category combine and neither overwrites the other. Picking another sub-category replaces the previous id. This change adds no way to unpick one.

For course taps, I could start the detail screen directly. Going through `DeeplinkNavigator` with a `DeeplinkModel` whose screen is "COURSE_DETAILS", with `paramOne` as the course id and `paramTwo` as its name, keeps this screen in step with how the store's course rows open a course. It also leaves the choice of target activity and its extras to one place. That means importing `DeeplinkModel` and `DeeplinkNavigator` here.

To avoid a second adapter, `NameRows` gains an `onPick` callback that receives the row index. The click listener is set in `onBindViewHolder` and reads `holder.bindingAdapterPosition` when the row is tapped. It does not capture the position from bind time, because these lists are cleared and refilled on every fetch. Both call sites then index `courses` or `subCategories` with that position. The class comment and the activity's doc comment are updated to say rows can be picked and that search and sub-categories narrow the list.

The existing Robolectric listing test should extend its seed with:
- a search response for "Alg",
- a `categoryId=8` response,
- a category list containing "Physics".

It should then check that:
- typing "Alg" and clicking the overlay button leaves only "Algebra";
- the sub-category strip shows "Physics";
- the category-list request carried the tab id, which the test expects as "[4]";
- tapping "Physics" (after clearing the box) leaves only "Optics";
- tapping that course starts `OnlineBatchDetailActivity` with `PARAM_COURSE_ID` equal to 2.

The existing refused-fetch check stays at the end.